In MoveListView, the local variables that hold "adapter position minus first visible position" have inconsistent and misleading names. In getTop it is itemnum, in reverseAnimation it is item, and in the scroll-handling loop it is moreThanLastItemPos. All of them are really indexes into the currently laid-out children. The names should make this clear so readers stop confusing them with adapter positions. Behaviour must not change.

In two places the code subtracts getFirstVisiblePosition() from an adapter position and passes the result to getChildAt. getTop calls the result itemnum and returns -1 when no child exists. reverseAnimation calls it item and returns early when the child is null. The drag-scroll code names lastVisiblePosition - firstVisiblePosition moreThanLastItemPos and loops with i from 0 up to and including that value. That name is the worst one. The value is not "more than" anything: it is the index of the last child, which is why the loop bound is inclusive. The names item and itemnum also invite mixing them up with adapter positions such as mSrcDragPos, which the loop compares against i + firstVisiblePosition.

I'll use childIndex for the two single-view cases and lastChildIndex for the loop bound. That names what getChildAt actually takes. Keeping the inclusive <= comparison is essential, and with the new name it reads correctly. I considered a helper that returns the child view for a position, but that goes beyond a naming fix and would change the repeated getChildAt calls. So I'll keep this a pure rename confined to method locals, with no effect on callers. Existing behaviour is the test: -1 for rows that are not laid out, reversal of a running animation, and the dragged source item staying hidden after scrolling.